In the debug stick's hit handler, several statements compute values that nothing uses: three coordinate getter calls on the hit entity and a local world variable. A reader can mistake this for position or world data reaching the procedure. Remove the dead code and leave hit behaviour unchanged.

The hit override in DebugStickItem first calls super.func_77644_a and keeps its result in retval. Next it calls entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ and throws the results away. It also reads entity.field_70170_p into a World local that is never used. After that it builds the dependency map. The existing comment already says that only the hit entity and the stack reach the procedure, with no world or position. So these lines are leftovers that suggest inputs which do not exist. I could pass x, y, z and world into the map to match them, but the comment states the procedure takes none of these, so deleting them is the honest fix.

The getters probably have no side effects. I still need to check that before I rely on it. Once the World local goes, the World import is unused and goes too. The same cleanup applies to CopperWrenchItem's discarded context calls and to the redundant entity alias in CaplingEntity. A test should show that a hit still returns super's result and runs the procedure with the same map keys.